The wallpaper-setting screen test is unreliable. After tapping "Home" in the wallpaper dialog, it waits for the system wallpaper to be set and then immediately expects the success toast. The toast can appear later than the wallpaper change, so the toast check sometimes fails even though the feature works.

The test should wait for the user-visible confirmation and then check that only the home screen wallpaper changed. While touching this test class, it should also drop a duplicated assertion and replace fully qualified type names with normal imports.

In the favourites and wallpaper scenario, the test opens the rose wallpaper and clicks `textViewHome`. It then polls with `until { isSet(WallpaperManager.FLAG_SYSTEM) }` and asserts that `ShadowToast.getTextOfLatestToast()` equals `set_wallpaper_successfully`. The wait and the assertion check different events. The app probably applies the wallpaper first and shows the toast in a later step, likely after a background job posts back to the main looper. The wait can therefore finish in the gap between the two events. The toast assertion then sees null or an older toast, and the test fails intermittently.

I want to wait for the last observable effect, the toast, and then assert everything else. So the condition becomes "latest toast is not null". After that I assert the message text, assert `isSet(FLAG_SYSTEM)` explicitly because it is no longer covered by the wait, and keep `assertFalse(isSet(FLAG_LOCK))`. One option is to wait on both conditions combined, but that hides which one failed. Waiting on the toast also matches what a user actually sees. One edge case needs a look: an earlier toast in the same test would make the non-null condition pass too early. As far as I can tell, nothing before this click in the test shows a toast, but it is worth checking. If that is wrong, I would need to compare against the expected string instead.

The rest is tidying with no change in behaviour. In the category retry test, `until { category.binding.loading.visibility == View.GONE }` already guarantees the loading view is gone, so the later assertEquals on the same visibility adds nothing and can go. The share check spells out `android.net.Uri`, and the success check spells out `java.io.File`. I add imports for `android.net.Uri` and `java.io.File` and use the short names. The favourite-label check uses `let { (it as TextView)... }`, which is clearer as a direct cast of `dialogView(R.id.textViewAddToFavorite)` to `TextView`.

No production code changes; only the test file is affected. The test should then pin down three things once the flow settles: the success toast text, the system wallpaper flag set, and the lock flag unset. The rest of the scenario, adding rose to favourites and the `favorites()` list, stays as it is.